The next-bowler picker fragment reads its arguments, finds the innings screen and styles its top bar through short accessors whose meaning is unclear: j(), p().a(...), setupTopBar and loadCircleImage. The other scoring fragments (stumped, caught-out, first-innings) are moving to the standard fragment calls and the shared image helper. This screen should follow the same conventions so it reads and behaves like its siblings and keeps working as those shared helpers change.

At the moment onCreateView pulls matchtype, bowler_index and the team JSON string through j(). It styles the top bar with setupTopBar. On OK it casts p().a(R.id.match_container) to InningsFragment and calls advanceOver(selectedIndex). Each row in BowlerAdapter loads the profile picture with ProfileImageLoader.loadCircleImage, falling back to R.drawable.male. The names j, p and a don't say what they do. The sibling fragments I'm touching at the same time are moving to getArguments() and getFragmentManager().findFragmentById, and to ProfileImageLoader.loadImageWithFallback. This file is one of those still on the old names.

I'll swap each accessor for its direct framework equivalent: getArguments() for the three reads and getFragmentManager().findFragmentById for the container lookup. I'm not adding a wrapper of my own, because the siblings call the framework directly and that is the pattern to match. For the images I'll use loadImageWithFallback with the same drawable. The top bar call becomes setElevation2. I still need to confirm that the base class provides it and that it gives the bar the same look setupTopBar did. Everything else stays as it is: the JSONException handling that leaves the list empty, the ClassCastException path, and the null check on curr.

A test should build the fragment with arguments holding matchtype, bowler_index and a team JSON array, and check that the list shows one row per player with names filled in. It should check that pressing OK while an InningsFragment sits in match_container calls advanceOver with the selected index. A different fragment there should only log the trace, and malformed team JSON should give an empty list. The remaining callers of the old helpers in other fragments still need a look.